A request that should show the loading dialog shows nothing if it starts before the screen is attached to its presenter. This happens, for example, when the request starts in the screen's onCreate, before the screen is resumed. The user then gets no sign that anything is loading. A screen that attaches while such a request is still running should show the loading dialog too.

Today handlePrepare wraps the observable factory for the "Pro" restartables. In doOnSubscribe it calls getView() and shows the loading dialog only when a view is present. With nucleus the view is probably taken only once the screen resumes, so a request started from onCreate subscribes while getView() is still null. Nothing opens the dialog later. The presenter has no record that a request is in flight, so I need to keep that state and check it when a view arrives.

I'll count the running Pro requests in an AtomicInteger. It goes up in doOnSubscribe and down in doOnUnsubscribe, and onTakeView shows the dialog when the count is above zero. A plain boolean would break with two overlapping requests. I use an atomic because unsubscription may not happen on the main thread. Decrementing on unsubscribe depends on the request being unsubscribed once its first result or error comes. I should confirm that holds for every Pro restartable, or the counter leaks and every later view would show a stuck dialog. Hiding the dialog stays wherever it is handled now.

A test should start a Pro request with no view, take a view, and check that showLoadingDialog is called. After the request answers, taking a view again should not show the dialog.